AdsController's static helpers carry opaque names like access$8700 and access$7300. That makes ProfileSaveTask and the other tasks that call into the controller hard to read and review. The helpers should get names that say what they return or do, and every caller should keep working with the same behavior.

Right now ProfileSaveTask calls AdsController.access$8700 to load modules for a key. When that call throws, it builds an AdState from access$7700, marks it ERROR and stores it under key2 through access$7300. It then records the root cause under name through access$7500. Nothing in those numbers tells a reader what each accessor hands back. I want to rename them in place: loadModules, connectorListenerOf, adStatesOf, cachedStringsOf. Signatures and bodies stay the same. Adding wrappers would leave two names for the same thing, so I am not doing that.

The accessors are static and package-level, so every call site has to move in the same step. That means StartupTask, AdRequestTask, ConnectTask, VerifyCallback, HandlerPostTask and probably others I still need to grep for. Any leftover access$ reference simply won't compile, so a clean build is the main check. A test is still worth having: make loadModules throw and assert that an ERROR AdState lands under key2 and that the root-cause string is stored under name.